The activities' onCreate window setup passes bare integers (1, 128, 1024) for the no-title feature, keep-screen-on flag and fullscreen flag. That is hard to read and needs comments to decode. The same setup should read clearly by name in every activity that uses it, with no change in behaviour.

In SDAndLocalAlbumSelectActivity, onCreate calls requestWindowFeature(1), then getWindow().addFlags(128), then setFlags(1024, 1024), all before setContentView. A comment is needed just to explain which value is which. The literals are the numeric values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Swapping in those constants does not change behaviour, and the meaning becomes visible. I need to import Window and WindowManager. I keep the call order exactly as it is, because the no-title request must still come before setContentView or the platform throws. The comment shrinks to that one ordering warning.

The same three-line block sits in SetFHWiFiActivity, SetWiFiActivity, SettingActivity, LocalAlbumSelectActivity, MediaAlbumGridViewActivity and InstructionActivity, so I apply the same edit to each. In InstructionActivity, setRequestedOrientation(1) is a different kind of magic number, and I leave it alone. I could pull the block into a shared helper, but that is more than a readability fix, so I don't. No new test is needed. A quick launch of each screen should still show no title, fullscreen and the screen kept on.